The topic poster screen tests open each share poster and check its title and share targets. They never check that saving the poster and sharing it to QQ actually work. Several other share-card screens lack the same check. A broken save or share path would go unnoticed, so these tests should cover that flow too.

In TopicScreensTest, the loop over POSTERS builds each poster activity with Robolectric. It waits for "以太坊合并专题", then scrolls the view_share_recyclerview targets to position 6 and idles the main looper. No step confirms that the poster can be saved or handed to QQ. The live, points and anchor share cards have the same gap. CommunityScreensTest already has a static helper, savesAndShares, that takes an activity, a target label and a package name. I will call it with "QQ" and "com.tencent.mobileqq" rather than write a second copy of that logic here.

I put the call right after waitFor, so the poster has loaded before it runs and before the existing recyclerview scrolling. One thing still needs a look: whether the helper leaves the poster in a state the later scroll-and-click steps accept. It probably leaves started-activity intents or dialogs behind, and the following getNextStartedActivity reads could pick those up. Each poster class should be covered by the same call, and the test should show that both saving and the QQ intent work.